The settings screen's animated developer-options block is very hard to read or maintain. Its lambda class implements an interface with an unclear name, overrides a method called `b`, and works through types and calls such as `v_2`, `o_2`, `t_2`, `z_2`, `K()`, `S` and `a0()` that say nothing about what they are. Neighbouring Compose code is being moved to the real Compose and Kotlin names, and this class should match. It should read as ordinary Compose code, as a three-argument Kotlin function over an animated-visibility scope and a composer, while emitting exactly the same column as today.

Today `AnimatedVisibilityLambda` is a singleton that implements `lb.f_2` and overrides `b(Object, Object, Object)`. It casts the first argument to `v_2`, the scope, and the second to `o_2`, the composer, and reads the third as an int that it then ignores. It builds a column measure policy with `y_2.a(E.l_2.b, q0.c_2.m, composer, 0)` and derives a key hash from `composerImpl.T`. It then fetches the local map and materialises the modifier. It starts a reusable node, and either creates it with the factory or reuses it depending on `S`. After that it sets the measure policy, the locals, the key hash when needed, and the modifier. Last, it emits the settings divider and the developer options screen, closes the node with `p(true)`, and returns `Xa.y_2.a`.

None of that can be checked against the Compose runtime while the names stay this cryptic. The shape clearly matches an inlined `Column` body. My aim is to give each piece its real identity: `AnimatedVisibilityScope`, `Composer`, `MeasurePolicy` from `ColumnKt.columnMeasurePolicy` with `Arrangement` and `Alignment.Companion`, and `CompositionLocalMap`. `materializeModifier` and the `ComposeUiNode.Companion` getters for the constructor and the measure-policy, resolved-locals, composite-key-hash and modifier setters fill in the rest. On the composer side that means `startReusableNode`, `getInserting`, `createNode`, `useNode` and `rememberedValue`. The comparison becomes `Intrinsics.areEqual` and the return value becomes `kotlin.Unit.INSTANCE`.

The interface itself becomes `kotlin.jvm.functions.Function3`, so the override has to become `invoke`. I could keep `b` and add a bridging `invoke`, but that leaves two entry points for the same body. `EditorialContent` and its siblings are moving to `Function3` with `invoke` at the same time, so a single renamed method is the consistent choice. The cost is that every place that calls `.b(...)` on this lambda, or stores it as `lb.f_2`, has to move too. Those callers probably live in the settings screen that hosts the `AnimatedVisibility`, and that still needs a look.

I am deliberately leaving some helpers that have no clear counterpart yet. These are `P0.i_2` for the factory type, `P0.h_2` for the updater, `e0.b_2.y` for the setter call, `A.j.l` for the hash write, the `T` field and `p(true)`. Guessing at them would be worse than leaving them for a later pass. For the same reason, the cast of `composer` to `Composer` stays even though it is now a no-op.

The behaviour has to stay identical. The condition must still be "inserting, or the remembered value differs from `keyHash`". Boxing matters here: `areEqual` compares an `Object` against an autoboxed `Integer`, so the old check probably had the same boxing semantics, but I want to confirm that `mb.k.b` really was plain equality. The order of the setters, the divider before the developer screen, and closing with `true` all stay the same. The imports need care as well: `Composer` ends up imported twice, which compiles but is untidy.

A test should pin down that invoking the lambda inside a composition emits one column node holding the settings divider followed by the developer options screen, and that nothing changes when this node is recomposed. It should check that `invoke` returns `Unit.INSTANCE` and that the class is assignable to `Function3`, so a caller still using the old method name fails at compile time rather than at runtime.